In the navigation insets listener, the local boolean that decides whether the bottom inset foreground is drawn is named `transparentNavigationBar`. It is true when the navigation bar colour has some opacity, which is the opposite of what the name says. Rename it to match its meaning so readers do not misread the condition.

In the global layout callback, when an activity is available, the listener compares the height of the content view with the navigation view's height. It then checks whether `Color.alpha` of the window's navigation bar colour is non-zero. It asks `navigationView.setDrawBottomInsetForeground` to draw only when both hold. The comment above the check already says it is true when the colour has any opacity at all. The variable name `transparentNavigationBar` says the reverse. That mismatch invites someone to "fix" the condition by flipping it to `== 0`, which would break the inset drawing.

I could flip the logic to fit the name, but that changes behaviour. I could drop the variable and inline the expression, but that loses the descriptive label. Renaming it to `visibleNavigationBar` keeps the check and the call unchanged and makes the name, the comment and the expression agree. Nothing outside this method refers to the local, so nothing else needs to change. No behavioural test is needed. An existing test, if there is one, should still show the foreground drawn only for a full-height view with a non-transparent navigation bar.